Several classes each carry their own copy of the "read a stream to the end" loop, with different buffer sizes and even different end-of-stream checks. The status-page fetch in the stream info task is one of them. Reading a stream fully or copying it should behave the same everywhere, and fixes should need making in one place only.

Right now StreamInfoTask fetches the status page by hand. It pulls the connection's input stream into a ByteArrayOutputStream through a 1024-byte buffer until read returns -1, then decodes with toString("UTF-8"). Near-identical loops live in Playlist's private readAll, AudioCacheMap.read and SetRingtoneService. Playlist's version differs: it stops when read returns a value that is not greater than 0, not only at -1, so it could end early on a zero-length read. I'll add one small final utility class with a copy(in, out) that loops until -1 and closes neither stream, plus a readAll built on it. That is better than widening Playlist's helper, which sits inside a nested class and has the odd stop condition.

In StreamInfoTask I'll build the String from readAll's bytes as UTF-8. Decoding still happens once over the whole byte array, so a multi-byte character split across buffer reads is unaffected. The stream is still not closed explicitly; the existing connection.disconnect() in finally stays. The ByteArrayOutputStream and InputStream imports go. The other three call sites switch over too. Tests should pin down readAll on an empty stream (giving an empty array), on input larger than the buffer, and on a stream returning short reads. They should also check that copy leaves both streams open.